The image upload page of the upload screen does not build. Its imports still point at the old `app.quotes` callback and model packages, while the rest of the upload screen now uses the `app.diary` listener and item packages. It also calls helpers and lifecycle methods under short, unclear names that do not match the androidx Fragment, AlertDialog and ApiHelper APIs the project builds against. The page needs to compile, and its lifecycle callbacks must actually be invoked. It should then behave exactly as intended: pick or receive an image, choose a category, upload, and report the result.

Right now UploadFragment has readable logic wrapped in calls I can't map to anything in our dependencies. It uses `g()` where a context or activity is needed, `z()` for resources, `c(id)` for strings and `l()` for the argument bundle. It uses `m(args)` to attach arguments and several methods all called `a(...)`. Three of those `a(...)` methods carry `@Override` and stand in for view creation, the activity result and the permission result. The AlertDialog builder is driven through `b`, `a` and `c`. None of these names exist on androidx `Fragment` or `AlertDialog.Builder`, so the file fails to compile. Even if it did compile, the framework would never call an override named `a`, so the view would never inflate and picker results would be lost.

The fix is to express each call through the real API: `getActivity()`, `getResources()`, `getString()`, `getArguments()`, `setArguments()` and `requestPermissions()`. The overrides become `onCreateView`, `onActivityResult` and `onRequestPermissionsResult`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. Each replacement is chosen from context: what argument is passed, what the return value feeds, and which lifecycle signature matches. For example, the three-argument `a` returning a View that inflates `fragment_uploads` can only be `onCreateView`. The `(int, String[], int[])` one that checks request code 102 is the permission result. I'm keeping `getActivity()` rather than switching to `requireContext()`. The callbacks already guard on `getActivity() != null` to skip work after detach, and `requireContext()` would throw there instead.

The imports also need to move. CategoryListener and LikeCallback should come from `app.diary.listener`, and Category from `app.diary.item`. That matches what UploadVideoFragment and the new TextQuotesFragment use. The request builder call changes from `getApiRequestBody` to `buildRequest` with the same argument list. TextQuotesFragment calls it with the same shape, so that is probably the ApiHelper method now. I still want to confirm its parameter order matches before relying on it. UploadVideoFragment needs the same treatment, and the UploadQuotes activity needs its pager adapter and color lookups moved to `FragmentPagerAdapter` and `ContextCompat.getColor`. Otherwise the screen hosting these pages still won't build.

Behaviour should not shift in any of this. The upload callback still treats status "1" with response "1" as success. In that case it clears the preview, the stored path and the tags, then shows the success dialog. Any other response under status "1" toasts the server message, and any other status toasts `err_server`. The category loader still fills the spinner and defaults the selected id to the first category. On "-1" it still shows the unauthorised-access dialog. The permission request still uses code 102 and only toasts on denial. The storage check still skips the request below Android M. Only picker results with RESULT_OK and a content Uri are still used.

For edge cases, I need to keep the `getActivity()` null guards around every `onEnd` callback body so a late async result doesn't crash. The `onActivityResult` override must keep calling super so nested fragment result delivery still works. The permission override should be the one the fragment actually receives. That is why the request goes through the fragment's own `requestPermissions` and not the activity's.

A test should pin down a few things. The fragment inflates through `onCreateView` and wires its buttons. An `image` argument produces a preview and a non-empty path. A denied result for code 102 shows the `cannot_use_feature` toast. A successful upload clears the tags field and shows the success dialog. Category loading populates the spinner and sets the first id as the default.